The update checker still uses the old type names for the callback it hands to the update task and for the latest-build entry it gives the fetcher. Neighbouring update classes now use different types and names. It should use those, so that the update code builds against them.

Right now, checking for updates from an action builds a ChildItem from the checker, the update state, the action context and the setting action, and passes it to UpdateTasks.create as the callback. The other path adds an UpdateInfo to the fetcher, with latestBuildUrl and 0, when a latest-build URL is known and an upgrade is wanted. Nearby code is dropping UpdateInfo: UpdateCheckTask now keeps an UpdateState, and it reads the URL from owner.latestBuildUrl instead of buildInfo.getUrl(). The checker therefore has to use the renamed types, or it will not compile against them. The callback becomes UpdateCallback and the fetcher entry becomes UpdateStatus, with the same constructor arguments.

The behaviour should stay the same. The entry is still added only when latestBuildUrl is non-null and upgrade is true, and the check still runs on the context executor. I still need to confirm that fetcher.addInfo accepts the new type and that no other caller uses the old names. A test should check that the latest-build entry is added only under that condition, and that the callback still reaches the task.